When the in-app web page follows a link to another website, that site opens inside our WebView, and that WebView exposes the app's dbmall interface to whatever page it shows. Links on our own site should keep loading in the app. Links to other sites should open in the phone's browser instead.

Right now WebActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Any page a user navigates to therefore lands in the same WebView that carries the dbmall interface. The fix is to decide by origin. I compare Uri.parse(url).getHost() with the host of domainUrl using TextUtils.equals, which is null-tolerant. If the hosts match, the URL loads in place as before. If not, I start an ACTION_VIEW intent with the parsed URI so the system browser handles it. I still return true in both branches.

A host comparison is simpler than a prefix check on the full URL, and it won't be fooled by a different path or scheme. Still, http and https on the same host both count as ours. A URL with no host, such as a mailto or other scheme link, goes to the intent. That intent could throw if no app can handle it, which is worth a look. The test should check that an own-host link still becomes the last loaded URL. It should also check that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact URL.